When contacts are read with the database option turned on ("usedb" set to "true"), they are saved into the contacts database so that later pages can query them. Reading contacts a second time should leave that table holding exactly the current contacts, not the old rows plus a fresh copy. Otherwise every refresh silently adds duplicates, and later queries show each person several times.

The contacts test already checks the JSON that `PhoneContacts.getContacts()` returns: one contact, "Han Mei", with phone 13700000003. It does not check what happens when the same call is made with "usedb" set to "true". In that mode the rows are written to a "contactform" table in "contactdb.db", and the table name is reported back on the args under "dbname". The write probably just inserts into the existing table without clearing it, so each call stacks another copy. The fix belongs in the contacts saving code. It should empty or recreate "contactform" before it inserts, so the table mirrors one read. Deduplicating on name would drop real people who share a name.

The test should run the read twice with "usedb" set to "true". Because "dbname" appears to be set asynchronously, it polls up to 500 times with a 10 ms sleep, then asserts that "dbname" equals "contactform". After that it opens "contactdb.db" directly and asserts that "select name from contactform" returns exactly one row. One catch is that `UMDataBase` keeps a single shared connection. An earlier test may have left it pointed at another database, so I call `UMDataBase.close()` first, or the rows could land in the wrong file. I also close the cursor and the database handle at the end.